The login tests each define their own private copy of the listener that records what the game was told. The copies have drifted, and only one keeps the error. I want a single shared version so every login test sees the same recorded completion, cancel and error.

Right now LoginPageTest has its own nested Result that implements WelvarenDialogListener. It stores the Bundle from onComplete and sets cancelled in onCancel, but its onError throws the DialogError away. LoginManagerTest has a near-identical Result that also keeps the error. Two copies means a fix to one never reaches the other, and a page test cannot check an error even if it wants to. LoginTestSupport already holds shared login test helpers in the same package, so the sensible home is a public static nested Result there, taking the fuller LoginManagerTest version with the error field. The fields stay package-private, which still works because the tests share the com.welvaren.sdk.base.login package.

In LoginPageTest I delete the nested class and its DialogError, WelvarenDialogListener and WelvarenException imports, then import LoginTestSupport.Result. The Bundle import may still be needed elsewhere, so I'll check it. Existing uses of bundle and cancelled should keep compiling unchanged. The tests should still pass, and the error field becomes available to page tests.